Several settings in the shared configuration class have names that say nothing about what they hold. The SMS port, the maximum number of PIN attempts and the sizes passed to the connection factory, message blocks and record storage are all stored in fields named like counters ("pendingCount", "skippedCount", "retryCount" and others). Readers of the controller have to rely on comments, or trace each use, to learn what a value means. That makes PIN handling and SMS setup easy to misread. Please give these fields names that describe their purpose, with no change in behaviour.

Today the controller's configure() fills a set of static fields on Config. pendingCount gets 17501 and is used as the SMS port. It is built into the "sms://:" push connection string, passed to the SecureSession constructor, and passed to SmsConnection for every kind except 100. skippedCount gets 3 and is the PIN attempt limit. It seeds "pinc" and "maxpin" on first run, is replaced by the stored "maxpin" on later runs, and is what openStores resets pinCounter to after a successful open. retryCount (256) is logged as "SF:" and passed to ConnectionFactory.openAsync. errorCount (256) sets MessageBlock.MAX_HEIGHT and RecordStorage.blockSize, and sentCount (128) sets MessageBlock.MAX_WIDTH.

None of these names match their use. A field called skippedCount that controls the PIN limit is misleading enough that openStores already carries a comment explaining that it holds the stored "maxpin" value. Someone changing the PIN logic could easily take it for a statistic and leave it out. The same goes for pendingCount as a port number.

I'm renaming the fields at their declaration in Config and at every use: pendingCount becomes smsPort, skippedCount becomes maxPinAttempts, retryCount becomes curveBits, errorCount becomes workFactor, and sentCount becomes macBits. One alternative is to keep the old fields and add better-named ones beside them. That would leave two fields for each value that can drift apart, because maxPinAttempts is written at runtime from the store. Another is to add more comments, which is what the code does now, and it hasn't made the names any clearer. A plain rename keeps exactly one storage location per value. The compiler also catches any reference I miss, since the old names stop existing. I'm leaving receivedCount, maxCount, timeoutMillis and verbose alone for now. maxCount's meaning is tied to the "alfa" property and needs its own look. The comments that mention the old names, in openStores and in the SMS send loop, get updated along with the code.

The values themselves do not change. 17501, 256, 256, 128 and 3 stay as they are, as do the stored property keys "pinc" and "maxpin" and the "SF:" log prefix. Existing record stores therefore read back exactly as before. workFactor still feeds both MessageBlock.MAX_HEIGHT and RecordStorage.blockSize. I keep that sharing as it is rather than splitting it during a rename.

Other classes probably read some of these fields too, for example code inside SecureSession, SmsConnection or ConnectionFactory. I need to search the whole project for each old name and update it, not only this controller. Since the fields are public statics, any class that still uses an old name will fail to compile. I'll do a full build to confirm nothing is left behind.

A test should pin down that behaviour is unchanged. On a fresh store, "pinc" and "maxpin" are both written as "3". When the store already holds a different "maxpin", that value becomes the limit, and a successful open resets "pinc" to it. The push registration string uses port 17501. Sending a message of kind 100 builds the connection with 1, and every other kind uses 17501. The configured sizes should still reach MessageBlock.MAX_HEIGHT, MessageBlock.MAX_WIDTH and RecordStorage.blockSize as 256, 128 and 256.